The listener attached to the cancel button of ClientActivity's exit dialog has a meaningless numbered name, DismissClickListener2, that says nothing about its job. It should get a name that tells readers it cancels the exit dialog, so the dialog wiring is clear and the class cannot be confused with other dismiss listeners.

In ClientActivity, the exit dialog's "annuler" button uses DismissClickListener2 and the "valider" button uses DismissAndOpenClickListener. The "2" suffix probably exists only to avoid a clash with another dismiss listener, and it hides what this one does. The class keeps the AlertDialog it is given. Its constructor also takes the activity, but it does not store it. The activity code cannot tell you what the class is for unless you open it. I am renaming it to ExitDialogCancelListener and leaving its behaviour alone. I am not merging it with a generic dismiss class, because that would be a behaviour change, and I want this to stay a pure rename.

The class and its constructor get the new name, and the file moves to match. ClientActivity needs its import and the annuler wiring updated. Other references elsewhere in the project, such as other activities or ProGuard rules, probably exist and still need a search. No new test is needed. The build compiling, plus cancel still closing the dialog, covers it.